After a user rates the app, the saved "total_jifen" points total is sometimes wrong. The reward should be added on top of the points total already saved. It should not overwrite the saved total with a value built from an in-memory count, which can lose points that were already stored.

In JiFenAppraiseCallback, once the appraisal succeeds, the code sets goldInfo.taskProgress.hasAppraised. It then reads totalCoin from jiFenActivity.goldInfo.taskProgress and writes totalCoin plus taskConfig.appraiseAppCoin to the "total_jifen" pref. The in-memory totalCoin is probably not kept in step with what is actually stored, because other rewards may already have raised "total_jifen". If so, this write puts back an older base and those points are lost. The comment says goldInfo's own totalCoin is left unchanged, so that field is clearly not meant to be the running total.

The fix is to read the base from the store itself through SharedPrefs.getInt2("total_jifen") and add appraiseAppCoin to that. I am not syncing goldInfo.taskProgress.totalCoin, because the pref is the true total. I still need to check what getInt2 returns when the key is missing, since a first-time user should start from zero. A test should seed "total_jifen" with a value different from goldInfo's totalCoin. It should then check that the stored total equals the seeded value plus appraiseAppCoin, and that goldInfo.taskProgress.totalCoin is unchanged.